Two test classes that share a common base each carry their own private helper for copying a catalog file into the temporary folder, and the two copies behave differently. Tests should get one shared helper with one consistent behaviour, so new tests don't copy it a third time.

StoreJobsTest and SettingsJobsTest both extend StoreTestBase, and each has a private copy(name) that builds a File under tmp.getRoot(). They differ. The StoreJobsTest version copies only when the file exists in catalog, and it uses REPLACE_EXISTING. The SettingsJobsTest version calls Files.copy with no options, so it throws when the source is missing or the target is already there. I'll move the lenient version into StoreTestBase as a protected method and delete both private ones, because a missing file giving back a path with nothing there is something StoreJobsTest probably relies on.

For SettingsJobsTest this loosens things. A test that used to fail on a missing catalog file will now get an empty path, so I still need to check its callers and make sure they still assert what they mean to. The Files import probably stays in use in both subclasses, but that needs a look. Running both suites should confirm nothing changed.